The run method of DeleteFileRunnable is hard to follow. It copies its two final fields into locals named videoHistoryActivity and recording2, the constructor parameter is also called recording2, and the activity gets a null check labelled "this$0" that tells a reader nothing. The sibling runnables and the list observer for the video history screen have the same clutter. I want the class to read plainly, using the field names throughout, while keeping exactly the same delete flow: close the search, update the list and adapter, delete the file, and request a media rescan.

Right now run copies this.activity and this.recording into locals and null-checks both, the activity under the label "this$0" and the recording under "$videoHistoryItems". It then closes the search view if it is open and reads activity.recordings. If that list is null, nothing else happens and the file stays on disk. Otherwise it removes the recording, refreshes the adapter if there is one, and calls delete on the file path without checking the result. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast for that path and swallows any exception. Both fields are final and set only in the constructor, so the locals are exact aliases and add nothing.

I will drop the locals and read activity and recording directly, and rename the constructor parameter to recording. I considered keeping locals with better names, but the fields already carry good names. I keep the "$videoHistoryItems" check on recording and the later "context" check on activity. I drop the "this$0" check, which changes one edge case. With a null activity, run used to fail at that labelled check. It now fails at the first findViewCached call, so a null activity still throws before anything is deleted, but the exception and message differ. I accept that. In every case with a non-null activity the behaviour is the same.

The same cleanup goes into DeleteRecordingRunnable and RemoveFromListRunnable so the three runnables read alike. It also goes into VideoListObserver, where I replace the magic visibility values 4 and 8 with View.INVISIBLE and View.GONE. Nothing outside these classes depends on the parameter names. A test should pin down that a null recordings list leaves the file in place with no broadcast. It should also check that with a list present, the item is removed, the adapter is updated, the file is deleted, and the scan broadcast goes out even when delete fails.